The scroll-view binding for the visit info dialog no longer matches its parent binding class. That class has probably renamed its title view and stored title fields. The subclass still refers to the old names, so the module fails to build. It needs to compile again and keep clearing the view tag, storing the title and applying the font as it does now.

ScrollViewBinding extends VisitDialogInfoBinding and uses three inherited members. The constructor clears the tag on titleView, setTitle assigns the title field, and executeBindings applies the "roboto-regular" font to titleView when bit 0x2 is set, which happens through invalidateAll. The parent's fields appear to have been renamed, probably to text for the TextView and label for the String, so these references no longer resolve. The same kind of rename is happening in VisitMultichoiceOtherParentBinding, where titleView becomes label.

I'm only repointing the references. I'm not adding local aliases or keeping the old names in the parent, because the parent binding is moving to the new names. The setTitle method keeps its public name, since callers use it. The tag clearing, the dirty-flag check and the font call stay as they are; only their target changes. Any other subclass of VisitDialogInfoBinding probably needs the same update, and that still needs a look. For tests, constructing the binding should clear the view tag, and the first executeBindings after invalidateAll should set the font on the renamed view.